The Puzzle accessor for the gem board has a garbled name, getGemsLsList, and a local variable is misspelled gemForth. These typos make the API awkward to find and read. The accessor should be called getGemsList, and every caller should use it.

GameScreen gets the left and right gem boards through Puzzle's getGemsLsList, once in setup and again where the puzzles are rebuilt after a restart. The "Ls" in the name reads like a typo. The method simply returns the live gemsList, which doNewOrder re-sorts in place, so getGemsList is the plain, accurate name. I'm renaming it outright rather than keeping a deprecated alias. Both names would point to the same live list, and a leftover alias would only keep the confusing spelling alive. While I'm in Puzzle, I'll also fix gemForth to gemFourth in the settle check. That is a local variable, so behavior doesn't change.

Every caller has to move with the rename, or the build breaks. That means both blocks in GameScreen, RulesTest, and any other users the whole project still has, which I need to search for. No new test is needed. The existing RulesTest cases read the board through the accessor, so once they compile and pass they show the renamed method still returns the live list.